The Cloud SQL instance-list request, like the other mobile request commands, still runs against the old EntityClient. The app's calls now go through ApiClientProviderService, so these commands should take that service in execute and fetch their replies through it. The action names, type URLs, request contents and reply types must stay exactly as they are, so each screen keeps getting the same data.

Today ListCloudSqlInstancesRequest.execute takes a Context and an EntityClient. It fills a MediaItem with projectId and the page token, then calls callEntity with accountName, "MOBILE_SQL_LIST_CLOUD_SQL_INSTANCES", the ListCloudSqlInstancesRequest type URL, the request and a parser. It casts the reply to CollectionGroup. I could wrap the service in an adapter that keeps the EntityClient shape. That would leave two client types around for no gain. Instead I change the parameter type to ApiClientProviderService and call its getDataEntity with the same arguments in the same order. The header comment should name the new service.

The execute signature is probably declared on NamedCommand and LabelledCommand. Those bases and whatever dispatches commands need the same switch in step, along with every sibling request: GetGcpStatus, IsPshEnabled, the SQL list-operations, delete and export requests, and likely more. Behaviour should not move. A reply of another type still throws ClassCastException, and null fields still flow into the builder as before. A test should mock ApiClientProviderService and check that getDataEntity gets the account name, action name, type URL, and a MediaItem carrying the project id and page token. It should also check that the parsed CollectionGroup comes back unchanged.